The event handler comments in DynamicQuestMarkerHandler carry ordinal prefixes ("1.", "2.", "3.") as if the handlers ran in sequence. They are independent event subscribers, so the numbering misleads readers about execution order and goes stale whenever handlers are added or reordered. Strip the numbering so the comments just describe each handler.

DynamicQuestMarkerHandler has three @SubscribeEvent methods: onPlayerChangeDimension, onPlayerLoggedIn and onBossDeath. Each sits under a Turkish comment with a leading ordinal, so they read as steps one, two and three. These handlers fire on unrelated events. They have no ordering relationship, so the numbers suggest a flow that doesn't exist. The same numbered-step habit shows up in RiftNbtAnimationManager, whose "1." and "2." step comments and "YENİ" ("new") tag on the reflection section are being cleaned up alongside this, so the style stays consistent.

I'll keep the comment text itself, only dropping the numeric prefix. The Turkish descriptions still say usefully what each handler reacts to. I considered rewriting them in English to match the inline explanatory comments, but that is a separate decision and would widen the change. Nothing about behaviour changes: annotations, signatures and bodies stay as they are, so there is nothing to test beyond confirming the file still compiles.